On the add-project and edit-project screens, the project name input is held in a field called serviceNameInput, though it is bound to the projectNameInput view and holds a project's name. The validation methods, local variables and the edit screen's request part carry the same "service" naming, and one binding class needs a comment to explain the mismatch. This misleads anyone reading or changing project code. Name everything for the project name so it matches the view id. What users see and what is submitted must stay exactly as it is.

Both project activities bind a TextInputLayout to R.id.projectNameInput, but the field is named serviceNameInput. In EditProjectActivity it is used in several places. It goes into validation(...) before submitting. It builds the serviceName RequestBody passed to editProjects(...). It is pre-filled from projectModel.getName() when the screen loads. AddProjectActivity uses the field for validation and for the `name` RequestBody. The binding class for the edit screen even carries a comment saying the field name differs from the id. That comment exists only because the naming is wrong.

The cause is just a leftover name, probably from an earlier service-related screen. No behaviour is broken. The cost is confusion. A reader sees "service" in project code and has to check the id to learn what the field holds. The fix is to rename the field to projectNameInput so it matches the id. I considered two other routes. Renaming the layout id to match the field would push the wrong word further into the project layouts. Keeping the field and adding comments, as the binding already does, documents the problem rather than removing it.

The validation methods take a TextInputLayout parameter also called serviceNameInput, which shadows the field. I rename the parameter to projectNameInput in both activities, so it still shadows the field under a name that agrees with it. I also rename the EditTexts inside: serviceNameET becomes projectNameET in the edit screen, and edServiceName becomes edProjectName in the add screen. In EditProjectActivity, the serviceName RequestBody becomes projectName and is passed as the same argument to editProjects. The add screen's `name` local is already neutral, so it stays.

The binding classes assign target.serviceNameInput in bind and null it in unbind. Their failure message text also names the field. These must change in step with the activities, or the code won't compile. The misleading comment in EditProjectActivity_ViewBinding goes away. I should search the project for any other reference to serviceNameInput on these two activities, such as tests or helpers, before finishing.

The behaviour inside validation must stay identical. In the edit screen, an empty name sets R.string.fieldRequired. A name of 80 characters or fewer clears the error and sets status1. Anything longer sets R.string.pass9Char. The add screen keeps its own branch order: an empty name fails, more than 80 characters fails, and anything else passes. The string name pass9Char is unclear for an 80-character limit, but that is out of scope for a rename. I leave the strings, limits and the argument order of editProjects untouched.

A test should confirm both activities still compile and bind the view from R.id.projectNameInput. On each screen, it should check that an empty name shows the required error and that a name over 80 characters shows the length error. It should check that a valid name clears the error and lets submission go on. On the edit screen, it should also check that the input is pre-filled from the project's name, and that the text typed there is what reaches editProjects as the name part.